The profile OAuth login only has coverage for the happy path. Nothing checks what happens when the identity provider redirects back to the app's redirect URI without a usable authorization code, for example with an empty code value. In that case the user should see the generic offline/error message once the loading dialog goes away. The web login screen should stay open, and no session should be created. We want this failure path pinned by a test so a regression can't quietly log someone in or close the screen.

The existing ProfileLoginTest drives ProfileLoginWebActivity through a successful OAuth round trip. It asserts RESULT_OK and that identityAuthClient reports a logged-in user. The failure branch, where the redirect reaches the web view client but carries an empty `code=`, is never exercised. I want a second test that builds the activity with a real Intent. That Intent carries the login URL and redirect URI from LoyaltyTestSupport.link("oauth2") under ProfileLoginFragment's OAUTH_TWO_LOGIN_URL_KEY and OAUTH_TWO_REDIRECT_URI_KEY. The test then hands the web view client the redirect URI with an empty code through shouldOverrideUrlLoading.

Intercepting the redirect probably shows a progress dialog first, and the error dialog comes after it. So the test can't just read the latest alert dialog right away. I'll wait until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Then I'll compare its message with R.string.common_error_offline_message2. I'm taking that string on the expectation that it's the error the activity shows for this case; I still need to confirm that in the activity's error handling. I'll use the existing waitFor helper instead of idling the looper by hand, since the exchange is asynchronous. I also need imports for Intent, ProgressDialog, ApplicationProvider and ShadowAlertDialog.

After the dialog appears, the test should assert that the activity is not finishing, so the user can retry. Once the controller is closed, identityAuthClient.isLoggedIn() must be false. Checking the login state outside the try block mirrors the success test. It confirms that tearing down the activity doesn't leave a half-made session behind. The sibling loyalty test for a wrong password follows the same pattern: it checks the error that is shown and that no one ends up logged in.